The custom widgets in the widget package, starting with the calculator badge, do not use the app's own generated resources. They reach layouts, ids, drawables and colors through a separate set of constant-holder classes, and they do null checks through helper classes with unclear names. This makes the widgets hard to read. It also leaves them open to drifting away from the real resource set. The widgets should use the application's standard generated resources and the ordinary Kotlin runtime null-check helpers directly. Their visible behaviour must stay exactly the same.

Today CalculatorBadgeView reaches every app resource through the widgetres holders. It inflates WidgetLayouts.calculatorBadge, draws WidgetDrawables.badgeDefault or badgeSelected, colors the text with WidgetColors.gradientStart, and finds its children by WidgetIds.badgeShadow, badgeText and badgeImage. Its null checks go through k_2, whose single-letter methods are unclear. The Companion's secondary constructor takes a g_2 marker. From the call sites, k_2.f is used on incoming parameters together with the parameter name. k_2.e is used on values returned from calls like getResources(), together with a description. k_2.c is used on the drawable from ContextCompat.getDrawable. Those three uses match the Kotlin runtime's parameter check, expression-value check and plain checkNotNull.

The problem is the indirection. The app already has its generated R class in pl.droidsonroids.hematoonkologia, so the holder classes duplicate it. A holder field that points at the wrong value, or at a resource that was renamed, would only show up at runtime. The k_2/g_2 names also tell a reader nothing. Using R.layout, R.id, R.drawable and R.color together with Intrinsics and DefaultConstructorMarker makes the code say what it does. It also lets the build check that each resource exists.

I could keep the holders and just point their fields at R. That still leaves two names for every resource and a class to maintain for no benefit, so I'd rather reference R directly. The name mapping needs care, because the holder names don't match the resource names one-to-one. The layout becomes R.layout.widget_calculator_badge. The drawables become badge_default and badge_selected. The color stays gradientStart, and the ids keep badgeShadow, badgeText and badgeImage. I need to confirm that each of these exists under exactly that name in the layout and resource XML. The android.R.color.white reference is already framework-qualified and needs no change.

Semantics must not move. Each k_2.f becomes checkNotNullParameter with the same "context" or "text" name. Each k_2.e becomes checkNotNullExpressionValue with the same description string. The single k_2.c on the drawable becomes Intrinsics.checkNotNull, so a missing drawable still fails right there instead of later inside setBounds. The Companion constructor changes only its marker type. Any caller that passes the old marker needs a look. I'm leaving the order of calls, the dimension reads and the edit-mode guard in onMeasure alone.

The same treatment applies to the sibling widgets. ZalvaVio has layout, drawables, the string resources in ButtonState and styleables. HoRadioGroup has layout, ids, drawables and styleables, and its G2 function types become Function0, Function1 and Unit. GradientTextView has styleables and colors. Other widgets probably use the holders too. After every reference is gone, whether the widgetres and H2 classes can be deleted still needs a look across the project.

A test should inflate CalculatorBadgeView with a real context. It should check that the badgeShadow, badgeText and badgeImage views resolve, and that setBadgeText writes the text. It should check that selecting the view switches the text color to gradientStart and the image to badge_selected, and that deselecting restores white and badge_default. Passing a null context or null text should still throw with the parameter name in the message. A similar inflation test for each of the sibling widgets would catch a resource name that doesn't resolve.